The AI wallpaper preview screen no longer builds against the reworked preview view model, its state and event types, the convert screen, and the preview layout. The screen has to follow those pieces again without any change in behaviour. It should load the job's videos, close when there is nothing to show for the job, keep a still frame while playback is stopped, reload after playback resumes, and close when the shared finish broadcast arrives. This matters because the preview is where the user lands once a conversion finishes. If it does not compile, the whole AI wallpaper flow is broken.

Right now `AiWallpaperPreviewActivity` gets its view model through a shared `AiWallpaperViewModelFactoryProvider`. At start it fires `AiWallpaperPreviewEvent.LoadVideos` and watches an `AiWallpaperViewState` whose `videoList` and `isFinish` fields decide its path. If the list is empty and `isFinish` is false it finishes. If the list is empty otherwise it waits. If the list has items it picks the last entry whose `jobId` matches. It sends `UpdateVideoData` when publishing and `ReloadVideos` when playback restarts. Its finish receiver is built from `AiWallpaperConvertActivity.AiBroadcastReceiver`, and it draws the captured frame into `binding.wallpaperPreviewImage`.

All of those names have moved. The new convert activity now takes its receiver from `AiWallpaperPreviewActivity.AiBroadcastReceiver`. That means the receiver belongs to this activity, and here it should be referenced without qualification. On the view model side the state is now `AiWallpaperPreviewViewState` and carries `aiVideoWallpaperDatas` and `isDefault`. The events are now `InitEvent`, `UpdateAiVideoWallpaper` and `ReloadEvent`. The factory is a nested `AiWallpaperManagerViewModelFactory` on `AiWallpaperPreviewViewModel`. In the layout the still image view is now `ivPreviewScreen`. I am adapting this activity to all of that and leaving its logic alone.

I could keep the old provider object and wrap the new factory in it. That would leave two ways to make the same view model, and other screens already build theirs from a factory on the view model itself. So I build `AiWallpaperPreviewViewModel.AiWallpaperManagerViewModelFactory()` directly inside `viewModels { }`. I also keep the observer's branch structure. The only things I swap are the list name and the flag.

The hard part is the condition itself. Today the code finishes when the list is empty and `isFinish` is false. I am mapping that to "the list is empty and `isDefault` is false". That mapping is only correct if `isDefault` is true exactly while the state is still the untouched initial value, meaning loading hasn't happened yet. In that case an empty list there means "wait", not "nothing exists". I still need to look at how the view model sets `isDefault`. If it means something else, for example a default wallpaper being chosen, the screen would either close too early on its first emission or never close for a job that has been deleted. The other edge cases stay as they are. With duplicate job ids the last match wins, because `lastOrNull` is still used. If there is no match the activity finishes. On pad devices, rotating while stopped still clears `ivPreviewScreen` and recycles `previewBitmap`.

Outside this file, the layout has to define `ivPreviewScreen` where `wallpaperPreviewImage` used to be. The convert activity must no longer declare its own receiver. The view model has to handle the three renamed events with the same meaning as before: `InitEvent` loads, `ReloadEvent` refreshes after play resumes, and `UpdateAiVideoWallpaper` saves the edited data. Any other callers of the old event names or of the provider need a search. Once this activity moves over, the provider is probably unused.

A test should check the observer paths. An empty non-default state should finish the activity. An empty default state should not finish it. A state whose list holds two entries with the activity's `jobId` should bind the last one. A list with no matching entry should finish. It should also check three event paths. `publishVideoEvent` should send `UpdateAiVideoWallpaper` carrying the current data. Resuming playback should send `ReloadEvent`. Sending the finish broadcast should close the preview.